Several test classes each build the same MIB company node (ID 2213, name "Company") by hand, and some also repeat the same integer-leaf setup. This duplication drifts easily and clutters the tests. The scheduling wizard test should reuse the shared test fixture instead of copying it.

Right now the column helper in SchedulingWizardPagesTest builds a MIBCompany on the MIB itself: it sets ID 2213 and name "Company", attaches it, and only then hangs the "Tasks" table off it. MIBTest already has a company(mib) helper that does this same setup. That helper is package-private, though, and this test lives in a different package, so it can't be reached. That is why the copy exists. I'll make MIBTest and its company and leaf helpers public, then call MIBTest.company(mib) directly as the table's parent. This file then no longer needs the MIBCompany import.

I could have written a separate fixture class. But MIBTest already owns these helpers and its own tests use them, so widening their visibility keeps one source of truth. StatusHandlerImplTest has the same duplication, company plus an integer leaf with ID 3, and it gets the same treatment. Behaviour should not change as long as company() still sets ID 2213 and attaches the node. I should confirm that, because the existing tests depend on those OID values.